The trackers, the session and the screens report through Koin using the EventLogger interface, but nothing in the logger module answers for it, so those events, screens, attributes and errors probably never reach Crashlytics. The existing Crashlytics-backed Logger should receive them as well. It must be the same shared instance, so that everything lands in one crash log.

Today Logger implements KoinComponent and ILogger only. It writes log lines, sets custom keys, records exceptions and sets or resets the user id on FirebaseCrashlytics. LoggerModule registers one single<ILogger> { Logger() }. Callers that depend on EventLogger have nothing to resolve, and that is the gap to close. I'll make Logger also implement EventLogger and map each call onto what it already does. event and screen become log lines, and track becomes a "name: value" line. setAttributes and setKeys both iterate the map into setKey. report goes to recordException, and clear goes to resetUserId. The class comment says keys are only ever added, never removed, so clear does not try to drop keys. It only resets the user id.

In the module I won't write a second Logger() for EventLogger. That would make two instances. Instead I'll bind single<EventLogger> { get<ILogger>() as Logger }, so both interfaces resolve to one object. The cast holds because the ILogger single constructs a Logger. A test should check that both lookups return the same instance. It should also check that each EventLogger call reaches the matching Crashlytics method: a track call should produce the "event: value" line, and clear should reset the user id to an empty string.